The sign-in start supplier does not fit what its fragment expects. It implements a raw function interface that returns Object, and it reaches into the fragment's settings through an unchecked cast to PlayServicesChecker. The supplier should be a proper typed Kotlin Function0 returning Boolean, so the fragment's lazy availability flags compile and can be relied on.

SignInStartFlagSupplier implements an unqualified `functions.Function0` and returns Object. For kind 0 it casts `fragment.authSettings` to Lazy, then casts the value to PlayServicesChecker to ask about Play Services. Every other kind requires the context and runs `ViewUtils.isChromeVersionSupported`. The fragment now imports this class under an alias and passes it to Kotlin's `lazy(...)` for Boolean delegates. That needs a real `kotlin.jvm.functions.Function0<Boolean>`, so I am typing the interface and narrowing `invoke` to Boolean.

I am not keeping the double cast on `authSettings`. Instead I go through an accessor on the fragment, `getBrowserSignInStartTab()`, which probably exposes the injected checker (imported there as SignInStartTab), and I call `isPlayServicesAvailable()` on it. The fragment has to provide that getter, and I still need to confirm its name matches. The default branch keeps its requirement that the fragment be attached. A test should check that kind 0 reflects the checker's answer, kind 1 reflects the Chrome version check, and that both come back as Boolean.